NotificationActivity does not match the renamed shared activity base and API client. The toolbar title override, the view-model binding in onCreate and the call that saves a notification toggle still use the old names, so the screen is out of step with the other activities that have moved over. It should compile against the current DialogHelper and UserApi2 again, and keep its title, loading behaviour and toggle handling unchanged.

NotificationActivity extends DialogHelper. It overrides getTitleText to return the "notification" string, binds its UserViewModel through the static DialogHelper.bindViewModel$default(this, viewModel, null, 2, null) call, and saves a toggle by calling UserApi2's updateNotificationSettings(value, enabled). Sibling activities are moving to getToolbarTitle, a direct observeConnectionStatus(viewModel, null) call, and new API method names. LegionFanSetRoleActivity, FeedbackListActivity, LanguageActivity and SmsVerificationActivity already do this, so this file is probably the odd one out against the renamed base. The fix is to follow their pattern and nothing more.

I rename the override to getToolbarTitle and keep the body and the null check on the string. In onCreate I call observeConnectionStatus(viewModel, null) on the instance. In the old $default call the mask 2 already meant the second argument took its default, so I need to confirm that passing null straight through matches that default. For the toggle I call UserApi2's sendNotification(value, enabled) with the same handlers, 21 and 3. The progress-bar-before-subscribe ordering and the lifecycle-bound observer stay as they are. A test should check three things: the toolbar shows the "notification" string, a toggle sends one request carrying the right value and enabled flag, and the progress bar appears before the response arrives.